NomineeViewModelAndroid hands its injected preferences object straight to NomineeViewModel, but that shared view model now expects a PrefsApi, not the broader PreferencesApi that Hilt injects. The nominee feature should compile again and keep its current preference behaviour without changing how the Android wrapper is injected.

Right now the Android wrapper takes prefsApi as a PreferencesApi through its @Inject constructor. It builds NomineeViewModel lazily from the three nominee use cases, analyticsApi, prefsApi and viewModelScope. The shared NomineeViewModel's parameter is now a PrefsApi, so passing the PreferencesApi as it stands no longer type-checks. I could change the wrapper's constructor to inject PrefsApi directly. That depends on a Hilt binding for PrefsApi existing, which I still need to check, and it touches the DI graph for one screen.

Instead I'll keep the injected type as it is and cast prefsApi to PrefsApi at the call site, with a comment. The comment notes that the bound PreferencesApi is the app's PreferenceWriter, which is a PrefsApi. That assumption is the edge case: if the binding ever changes to something that isn't a PrefsApi, the cast throws a ClassCastException when the lazy viewModel is first accessed, not at compile time. This file also needs the PrefsApi import. A test should build the wrapper with the real binding and confirm the lazy viewModel initialises without a cast failure.